The new calendar model and the notification receiver and service ask a Profile for its reminder texts, reminder times and days-before counts, its records, its id, its sharing account and its subscription tier. They use names that Profile does not offer, so that code cannot be built against it. Profile should answer every one of those requests from the data it already loads and keeps. The check for whether a calendar belongs to the user or is shared with them should also carry a name that says that, since it is not about storage.

Profile already holds everything the new callers want. The reminder texts are fields such as ownBreastNotificationText, ownPatchOnNotificationText and ownPeriodInXNotificationText. The times are patchNotificationTime, pillNotificationTime, periodNotificationTime and the like. The day counts are periodNotificationDaysBefore, ovulationNotificationDaysBefore and periodicPillBeforeNotificationDays. The records live in entries, the sharing account in cloudName and cloudEmail, and the forecast tier in periodForecast. The only problem is naming. The calendar model and the notification code ask with their own vocabulary: menstruation instead of period, pill cycle and pill start instead of periodic pill, subscription tier instead of period forecast. Nothing in Profile answers to those names.

I could rename the fields, but loadFromXml and the rest of the class use them heavily, and the change would spread through serialization for no gain. An adapter class between Profile and the callers would be one more object to keep in step. Plain accessors on Profile that return the existing fields are the least intrusive option. The receiver and the service don't agree with each other either. One asks for getNuvaringInsertText and the other for getNuvaRingInsertText; one wants getMenstruationReminder and the other getMenstruationNotificationTime. So some fields get two getters with the same body. A short block comment explains that mapping, so nobody later reads "alternate" or "pill pack" as separate settings: both are the defined-days pill reminder and both return ownDefinedNotificationMessageText and definedNotificationTime.

A few mappings are not obvious and need a note each. getId returns lastAccess, because that field holds the database primary key; before relying on it I want to confirm that every load path really stores the key there. getSubscriptionTier and setSubscriptionTier read and write periodForecast, where PLUS means the assistant's forecast. getShareName and getShareEmail are only set for shared calendars, so for the user's own calendar they will probably be null, and callers have to handle that. getRecords hands out the live entries list rather than a copy. That matches how the model is meant to work on the current profile's records, but it means callers who modify the list also modify the profile.

isLocalStorage returns true for a null or empty cloudType, for the LOCAL name and for any other value; only cloudType equal to StorageType.SHARED.name() makes it false. So it really answers whether the calendar is the user's own. I rename it to isOwnCalendar and keep the body exactly as it is. The comment in loadFromXml that refers to the old name gets updated too. That comment explains that a null cloudType falls back to LOCAL while a missing attribute yields an empty string, which this check also treats as local. Every caller of the old name elsewhere in the project has to move to the new one, and I still need to search for them.

The model also talks to the measurement DAO using record names (getRecords, insertRecord, saveRecord, deleteRecord), so that interface needs the same kind of defaults that delegate to its existing methods. Other classes the new model calls may well need similar aliases, and I'll check each against what the model expects.

Tests should load a Profile from XML and check that each getter returns its backing field, including both names of every duplicated pair. They should check that getId matches lastAccess and that setting and reading the subscription tier round-trips. For isOwnCalendar, they should check true for a null cloudType, an empty string, LOCAL and some unrelated value, and false only for SHARED.